Three of the activity-creation screens (CreateMianCunActivity, ActivityCreateActivity and MemberShopGroupSecondActivity) each carry their own copy of the start/end date handling. Each screen builds its own calendar picker that fills a yyyy-MM-dd field, and each repeats the same check that both dates are valid and the start is not after the end. These copies can drift apart. The forms should keep behaving exactly as they do now, with one shared definition, so that a later fix reaches every screen at once.

In CreateMianCunActivity, the click handler for startTv and endTv casts the view to a TextView and opens a DatePickerDialog seeded with today's date. The callback writes the chosen date as "%04d-%02d-%02d" with Locale.CHINA, adding one to the zero-based month. The save path rejects the form unless both strings match \d{4}-\d{2}-\d{2} and start.compareTo(end) is not positive, and on failure it shows "请选择正确的活动日期". ActivityCreateActivity and MemberShopGroupSecondActivity carry the same pickDate method and the same condition word for word. I'll move both pieces into one package-private helper in new_activity: a pick(TextView) that takes its context from target.getContext(), and a rangeOk(Context, start, end) that shows the toast itself and returns false. Returning a boolean keeps each caller's early return. I'm not putting this into a shared base activity, because these screens extend AppCompatActivity and differ in other ways. A static helper is the smallest step.

Behaviour has to stay identical. The lexicographic compare is only correct because the fixed-width, zero-padded format is enforced first. Start equal to end must still pass. Once this is done, the DatePickerDialog, Calendar and Locale imports can go from all three activities. A test should pin rangeOk: equal dates pass, a reversed range fails, a malformed or empty string fails, and the toast appears only when it fails.